The mine example builds a plus-shaped wall of accepted blocks around the centre, but every vertical column repeats one block type and the centre column's two writes disagree. The block types should vary with both height and sideways offset, so mixed blocks actually get exercised.

Right now the loop picks the block for the x=0 arm with accepted[side + 1] and for the z=0 arm with accepted[side + 2]. Neither depends on dy, so all three layers are identical and the example never shows a mix of types stacked vertically. At side 0 both arms write the same position, so the centre column first gets accepted[1] and is then overwritten with accepted[2]. Since index 3 is already used, accepted probably holds four entries.

I will make the index depend on dy too: dy + side + 2 for one arm and dy - side + 2 for the other, masked with & 3. Java applies + before &, so the sum is masked. The sum ranges from 0 to 4, and the mask wraps 4 back to 0, keeping indices within 0..3. At side 0 both formulas give dy + 2, so the centre writes agree. The hard block at (1, 64, 0) is still placed afterwards. A test should check that every layer has more than one type and that the centre column matches what both arms would write.